When many apps are installed, the home screen list does not reliably show all of them. Refreshing after an app is uninstalled should leave every other app in the list and drop only the removed one, whatever the number of apps. Separately, on a device without Google Play services, sign-in should show an error dialog whose button opens the Play services store page. If the user comes back without installing them, the app should offer to close. The test device now has Play services installed, so existing list expectations must include that row.

`ObservableData` subscribes to `dataPublisher.publisher` with `observeOn(AndroidSchedulers.from(context.mainLooper))` and handles each item in `update`. `observeOn` holds only a bounded queue; on this platform that is 16 items. When the publisher emits app infos faster than the main thread drains them, that queue probably overflows. The subscription then fails, probably with a backpressure error, and the remaining apps never reach the list. With only the few example packages this never happened, which is why the tests missed it.

My fix is to put `onBackpressureBuffer()` ahead of `observeOn`, so that excess items wait upstream rather than breaking the chain. Dropping or sampling would lose apps, and every item matters here. A larger `observeOn` buffer would only move the limit. The buffer is unbounded, but its size is tied to the number of installed packages, so memory is not a concern.

The home screen test needs to cover this case. It should install 20 extra packages before launch, more than the queue holds, and check that the full set of 25 rows appears. After uninstalling Chess and refreshing, the list should equal the earlier list minus Chess, not a hardcoded short list. The standard device now includes Google Play services, because sign-in checks for it. That means the sort test expectations need its row: between Chess and Notes for recently updated, alphabetical for Title, and after Chess for Has update. App start also expects five rows. A sign-in test should remove the Play services package and check the full flow: the error dialog, the market intent for that package, and the close prompt with the not-found message ending the process.